The About screen's view binding relies on helpers with unclear names: a class `c_2` with methods `a` and `b`, a click listener `a_2` whose callback is `a`, and an unbind method also called `a()`. The screen's sibling dialogs use the same helpers. The binding should instead use the view-binding library's own lookup, cast and click-listener helpers, and its standard unbind method, so it reads clearly and stays in line with that library.

Today the constructor finds `versionText` through `c_2.b` and casts it through `c_2.a`. It looks up `serviceText` and `policyText` the same way and attaches an `a_2` listener to each. Each listener's `a(View)` forwards to `aboutFrag.onClick`. The unbind logic sits in `a()` and nulls out `target`. The names say nothing about what the calls do, and they differ from the names the library defines.

I plan to swap in `Utils.findRequiredView` and `Utils.castView`, keeping the same ids and description strings so the failure messages stay the same. Listeners become `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The sibling bindings (SortMenuDlg, LicensePeriodDlg, TimePeriodDlg, AccessPermissionDlg) get the same treatment. Renaming only the unbind method would leave the helper calls unclear, so I'm converting the whole binding at once. The `unbind()` override also depends on the `Unbinder` interface declaring that name. That interface and every caller of `a()` on these bindings still need a look, or compilation breaks.

The behaviour must not change. A missing or wrongly typed `versionText` should still fail when the view is created. Both links should still reach the same `onClick`, which tells them apart by view id. A second unbind should still throw, because `target` is already null. A test should confirm that binding resolves `versionText`, that clicks on both links reach `onClick` with the clicked view, and that calling `unbind()` twice throws.